After a user accepts a challenge's terms and signs up from the challenges screen, the challenge's detail page stays stale. It still shows him as not taking part and keeps offering the sign-up. The sign-up itself works and the success toast appears, but the page only catches up after it is reopened. The page should reload the challenge on its own once the sign-up succeeds, so that it reflects his new participation. A test should cover this.

Today a successful sign-up in ChallengesRepository posts the action with acceptTerms set, calls pull(client) to refresh the challenge list, and returns true. Nothing else gets told about the change. A challenge page built on OoiDetailedLiveData for that id, with type OoiType.CHALLENGE, probably listens for updates of challenges by id. It never receives one here, so its Challenge keeps a null challengeParticipant. The pull refreshes the list data, not the detailed object the page holds.

The narrow fix is to call sendUpdated(challenge.id) right after pull succeeds, inside the same try. A failed post or pull then throws SyncException before the notification, and the page is left alone. I could have the view model poke the page directly, but the repository is where the participation actually changes. Notifying there covers every caller of this action path, not just this one screen. It does still need a look whether the same action path is used for leaving a challenge. If it is, this notification would also refresh the page then, which is fine.

For the test I switch the existing terms-acceptance test to a user who is not already a participant: max with challenge 1503, instead of lena with 1502. That way the starting state is meaningful. Before accepting, I start a LiveDataRecorder on an OoiDetailedLiveData for 1503 and assert that its Challenge has no challengeParticipant. After onTermsAccepted(true), the toast and IDLE step appear, and signedUpChallenges is ["1503"]. The test then waits until the page's challengeParticipant becomes non-null, which pins down that the page reloads without being restarted.